The helper classes used by the book reader's canvas have cryptic one- and two-letter method names: image cropping, resource stream opening, closing and reading, and record-store access. Many of these names are overloaded so one name means several unrelated things. The same is true of the pause flag on the MIDlet class. Reading the page-rendering, font-loading and settings code means constantly checking which overload is meant. The goal is for every helper and the pause flag to carry a name that says what it does, with no change in behaviour, so the reader code is readable and safe to maintain.

The canvas leans heavily on three small helpers. In S, `ii` has two overloads. One crops a region out of a given image. The other crops from `BookCanvas.buffer`, which is how the code snapshots what it just drew into `screen[]`, `backimg` or `bottomimg`. `r` is overloaded to mean both "open a resource stream" and "close a stream". `rb` reads one signed byte and `nl` reads a line. In RS, `j` covers three things depending on arguments: opening a record store, counting records and fetching a record as a string. `L` also covers three: closing, overwriting a record by id and appending a record. FW exposes `MP`, which `pauseApp` sets to 1 and `startApp` sets to 0. The main loop sleeps while it is non-zero.

Nothing here is broken. The problem is that the overloads hide intent. In the settings code, `RS.j(rs) == 3` followed by `RS.j(rs, 1)` reads like one operation. `S.r(btext)` closing a stream sits right next to `S.r(...)` opening one. A maintainer can easily reach for the wrong overload and still get something that compiles, for example when they mean to close a stream and instead pass a String to open a new one. The cure is to give each overload its own name: `cut`, `open`, `close`, `readbyte` and `readline` in S; `open`, `count`, `get`, `close`, `set` and `add` in RS; and `paused` in FW.

I considered leaving the helpers alone and inlining the real MIDP calls at each call site: `Image.createImage(..., Sprite.TRANS_NONE)`, `getResourceAsStream`, `openRecordStore` and so on. That would make the wrappers pointless, but it would spread `Sprite.TRANS_NONE` and the null check in close across dozens of lines. It would also drop the `(byte)` cast in `rb`, which the text reader depends on. Negative values are remapped into 0..255 for indexing `iwidth` and `cimage`, and 0 marks a page break. Keeping the wrappers and only renaming them preserves all of that exactly. Each method body stays as it is, and only the identifiers change.

The edge cases are all about keeping semantics identical. `S.close` must still tolerate null, because `btext` is closed before it is ever opened on the first `initpage` call. `readbyte` must keep returning the signed byte, so the `cc < 0` branch and the `cc == 0` page-separator checks behave the same. On the RS side, `set` is the overload that takes an id and `add` is the one without. Getting those swapped in the exit routine would corrupt the saved theme, font and page. The `count(rs) == 3` guard and the 1, 2, 3 record ids stay unchanged.

Every caller has to move together, because the old names simply disappear. That covers all the cropping calls in theme setup, font loading, the screen composition in `initpage` and the screen drawing that precedes it, and the save-screen calls in the goto and exit dialogs. It also covers the stream handling for `/setting.pbs`, the font `.bin` and the book text files, the settings load and save, and `FW.paused` in the key loop. After the edit I still need to search the rest of the project for any other users of `S`, `RS` or `FW.MP`.

Since this is behaviour-preserving, a test should pin down observable behaviour rather than names. Opening a book should restore the saved theme, font and page. Exiting should write them back, updating in place when three records exist and appending otherwise. Pages should render with the same line breaks and page boundaries. Pausing and resuming the MIDlet should still block and then release the key loop. A clean compile with no remaining references to the old identifiers is the other check.